Several test classes each carry their own copy of the same OkHttp form-post helper, which sends a request to the stub backend as a user carrying that user's token, plus near-identical "lay out a list and get its row" helpers. The copies drift and clutter the tests. I want one shared way for tests to do these things, so request behaviour is defined in one place.

Peer.api in the chat tests builds a FormBody from name/value pairs, posts it to backend.apiUrl() plus the path with the user's token header, and returns the body string through a fresh OkHttpClient. The same code appears in FeedServerTest, HomeTest, and the home and wallet Screens classes. The differences are that some accept a null token, HomeTest chooses backend.url() for "stub/" paths, and FeedServerTest sends the token returned by store.login(user). The wallet Screens also has a row helper that differs from the home Screens item helper: it measures to a fixed 20000 height, where item uses AT_MOST 6000 and lays out to the measured height. These should be unified deliberately, not by chance.

ServerRule is already imported by most of these tests, so it is the natural home. It should offer two helpers. The first is a low-level post taking a URL, a nullable token and the form pairs. The second is an api helper taking a backend, a user, a path and the form pairs, and it builds on post. Peer.api then just delegates to the api helper, and its OkHttp imports go. FeedServerTest used to send the token returned by store.login(user). It now calls login first and then relies on user.token, which probably needs a check that login sets that field. The wallet tests' callers of row and post still need moving over. The existing tests should keep passing unchanged, and that shows the requests behave the same.